In getParentCategoriesByChildParentCode, the local that holds the single ThreeLevelMsgCategory returned by the lookup is called "list". That name suggests a collection and misleads anyone reading or changing the method. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

Right now the method builds a query on categoryCode equal to childCode and calls queryForFirst, casting the result to ThreeLevelMsgCategory. It stores that single object, or null if nothing matches, in a variable named "list". If an SQLException is thrown, it prints the stack trace and returns whatever the variable holds, which is still null. Nothing is wrong with the logic. The problem is only the name: it suggests a collection, and a later reader could try to iterate it or expect an empty list instead of null. I'll rename it to "category" in the declaration, the assignment and the return.

I'm leaving the query, the cast, the exception handling and the null return alone. This is a naming-only cleanup, the same kind I'm doing in MessageDao, UrlManager and FileUtil, where names like "codei", "detailsUrl" and "futureStudioIconFile" become clearer ones. Because the variable is method-local, no caller changes. The only thing to check is that the code still compiles; existing tests on this lookup should pass as they are.